The dispatcher API uses names that hide what each piece does. The abstract hooks that subclasses implement are called onItemDispatched and createKey, but they actually draw a frame and compute the output size. The ShaderProgram setters are setListener, setScheduler and setCallbacks, but they install the input listener, the output listener and the error listener with its executor. Anyone writing a shader program has to read the dispatch code to learn which hook does what. The names should describe the roles, and the test subclass and calls should use the same vocabulary.

Today BaseDispatcher keeps fields named callback, scheduler, policy, lastLeft and lastRight. Dispatch compares lastLeft and lastRight against the incoming width and height. When they differ, or the pool has no textures yet, it asks createKey for the size to configure. It then calls onItemDispatched to draw, tells callback the input is processed, and hands the output to scheduler. None of these names says what the thing is: lastLeft is really the last width, createKey returns the output Dimensions, and policy is the error sink that DispatchRunnable invokes through onError.

I want to rename everything by role. The hooks become drawFrame and outputSize. The fields become inputListener, outputListener, errorListener, lastWidth and lastHeight. The interface setters become setInputListener, setOutputListener and setErrorListener. I could add the new names as aliases and deprecate the old ones, but these are abstract methods and interface methods. Keeping both would make subclasses implement two hooks, so a clean rename is simpler. The types FormatSupport and OutputRelay keep their names here. The dispatch order (draw, then release the input, then forward the output) and the -1 initial sizes must stay exactly as they are. DispatchRunnable's direct access to the error field has to follow the rename, and every ShaderProgram implementer and caller still needs a look.

The test's anonymous subclass must override drawFrame and outputSize, and it must call the new setters. Its assertions should stay unchanged. They should still pin down the draw and error sequence, and the "ready", "flush", "ended" ordering with two free textures after flush, which shows the rename is purely cosmetic.